If the camera screen is paused within two seconds of resuming, the delayed beauty-filter restore still fires afterwards, while the screen is in the background. It should only ever act on a visible screen, so the one-time restore is not spent too early.

Per its comment, `resetBeautyTask` runs 2 s after `onResume`. When `isBeauty` is set, it selects tab 1, applies filter 1 and then clears the flag, so the restore happens only once. `onPause` never cancels it. If the user leaves within that window, the runnable still fires later, probably on a paused or even destroyed activity. It touches `filterTabList`, applies the filter and clears the flag, so the next real start no longer gets its one restore.

I could guard inside `run()` with a lifecycle or `isFinishing` check. Cancelling is simpler and matches the post in `onResume`: `onPause` calls `beautyHandler.removeCallbacks(resetBeautyTask)`, and the next resume schedules it again. I'll update the task's comment to say this. I should still check that `onResume` posts it only once per resume. The existing test currently idles 2000 ms before pausing. It should instead pause straight away, then restart, and check the filter is still 0 right after the new start.